When the phone is rotated while Poly 2 is selected, the radio button still shows Poly 2, but the next digit typed lands in Poly 1. Input should keep going to whichever box's radio button is checked after the activity is recreated, so rotation doesn't silently misdirect what the user types.

MainActivity tracks the target box in the isPoly1Selected field. On recreation, onCreate only adds the PlaceholderFragment when savedInstanceState is null. Otherwise it does nothing with the saved state, so isPoly1Selected probably falls back to its initializer, true. The radio buttons restore their checked state through the framework, so the button and the field disagree. I can persist the flag in onSaveInstanceState and read it back in the else branch of onCreate, defaulting to true when the key is missing. I could instead derive the flag from rbPoly2.isChecked(), but the views may not be restored yet at that point in onCreate, so saving the boolean is simpler.

A test should build the activity with Robolectric and select Poly 2. It should then recreate the activity, type "5", and assert three things: rbPoly2 is still checked, box 2 holds "5", and box 1 stays empty.